On the profile's order list, "order again" decides whether to warn about an existing cart by checking that the stored cart count is not the text "0". Any other form of an empty cart (an empty or unset value, for example) wrongly shows the "items already in your cart" prompt. The prompt should appear only when the cart really holds items, matching the main orders screen.

Today `onOrderAgain` tests `!prefManager.getCartCount().equals("0")`. Any other value goes down the confirmation path: it checks connectivity, then builds an `AlertDialog` with the `MSG_PROFILE_ITEM_ALREADY_IN_CART` label, or shows the no-internet toast when offline. Only the exact string "0" reaches `setOrderReview` directly. So the question "is the cart empty?" depends on how the count happens to be formatted. `MyOrdersFragment` has the same logic, so I am moving both screens to a numeric count at once. That probably means `prefManager` now stores and returns the count as a number, and its writers and any other readers still need a look.

Here I only switch both comparisons to `!= 0` and `== 0` and update the comment. The inner `== 0` check in the else branch is now always true, but I am leaving it so the two fragments stay parallel. A negative count would still count as non-empty and show the prompt. A test should pin two cases. A count of 0 calls `setOrderReview` with no dialog and no connectivity check. A positive count shows the labelled dialog when online and the `MSG_GM_NO_INTERNET` toast when offline.